The profile view model is very hard to read and maintain. Its calls to the REST client, Firebase Storage, Gson and the logger go through short, unclear names such as `d_2`, `b_2`, `kl.x_2` and `qe.i_2`, and through fields such as `response.a.z` and `response.b`. Nobody can tell what a call does without tracing it. The download-URL lookup after an image upload is also wired up by hand.

I want the class written against the libraries' normal public APIs, and the database manager and API service imported from their proper packages. Loading details, renaming, updating the profile and uploading the photo must behave exactly as they do today.

Today `UserProfileViewModel` works through identifiers whose meaning I have to guess from use. Requests are enqueued with `.I(new d_2<...>())`, and the callbacks take `b_2` and `kl.x_2` arguments. Success is judged by `response.a() && response.a.z < 300`, the body is read from `response.b`, and the failure toast prints `response.c`. The user details are serialised with `new j_2().g(...)`, and errors are logged with `a_2.c(t)`. The imports pull `DatabaseManager` from `a3` and `ApiService` from `f3`. From how they are used, these map onto Retrofit's `Call`, `Callback`, `Response`, `isSuccessful()`, `code()`, `body()` and `errorBody()`, onto Gson's `toJson`, and onto Timber.

The upload path is the same story. `storage.b(...).b(...)` builds the reference, `ref.f(filePath)` starts the upload, and `y`, `w` and `x` attach the success, failure and progress listeners. The progress handler divides the snapshot's `b` by `this$0.n`. In Firebase Storage terms these are `getReference`, `child`, `putFile`, `addOnSuccessListener`, `addOnFailureListener`, `addOnProgressListener`, `getBytesTransferred` and `getTotalByteCount`.

`startUploadTask` is the worst of it. It creates a task completion source by hand, builds a `qe.e` runnable around the reference, and runs it on an executor reached through `u_2.c`. Only then does it listen on the source's task. I will replace all of that with `ref.getDownloadUrl().addOnSuccessListener(...)`. That returns the same kind of asynchronous task with no hand-built plumbing. It also drops two unused `u_2.a` locals.

I am deliberately keeping this a one-to-one mapping with no behavioural rewrite. Each condition, toast text, preference key ("USER_DETAILS", "photo") and storage path ("dream_classes_official", "images/<id>/user_image") stays as it is. The `code() < 300` check becomes redundant next to `isSuccessful()`, but it is harmless, so I keep it to stay literal. Mapping `response.c` to `errorBody()` is an inference on my part. The toast will show that object's string form, as before.

This cannot live in one file. `ApiService` in `app.network` must declare `getUserDetails`, `updateName` and `updateProfile` as returning `retrofit2.Call`. `DatabaseManager` under `database` must expose `storage` as a Firebase Storage instance, so that `getReference` resolves; that still needs a look. `CustomViewModel`'s `getApi`, `getLoginManager` and `getSharedPreferences` are used unchanged. The sibling view models (`DashboardViewModel`, `DoubtsViewModel`, `CounsellingViewModel`) are moving to the same library names at the same time. The build has to depend directly on Retrofit, Firebase Storage, Gson and Timber.

A test should pin down the observable behaviour, so it holds across the renaming:
- For `getUserDetails`: a 2xx response with data stores the first item's Gson JSON under "USER_DETAILS" and calls `onSuccess`. A non-success status passes `code()` to `handleErrorAuth` and then calls `onError`. A transport failure calls `onError`.
- For `updateProfile`: the "photo" preference is written only after a successful, non-null body.
- For the progress handler: 512 of 2048 bytes produces "Uploaded 25%".
- For the download URL: once it resolves, `updateProfile` receives its string and the dialog is dismissed.